The view binding classes, including ItemCollectionBinding, still look up their child views through a project-local ViewFinder helper, not through the standard AndroidX view binding lookup. The bindings should use the same library lookup that generated view bindings use. That removes their dependence on the in-house helper, and the behaviour stays as it is: every required id is checked in the same order, and the first missing one is still reported.

Right now the bind method of ItemCollectionBinding walks a labelled missingId block. It sets id to collection_description, collection_name and then image_0 through image_4, calls ViewFinder.findViewById(rootView, id) for each, and breaks out on the first null, so the failure names that id. The same pattern appears in ItemBookBinding, ItemChapterBinding, TrialDialogBinding and FreeTimeBubbleBinding. The need is simply to stop depending on views.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning the typed child or null. I am swapping the import and the call site only, and keeping the labelled-block structure, the check order and the null checks. Restructuring into a different style would make it harder to confirm that nothing else moved. findChildViewById is generic, so the typed locals such as TextView and ImageView still need no casts.

What I still need to check is that ViewBindings.findChildViewById searches the same way ViewFinder.findViewById did. If the old helper matched the root itself, or searched included layouts differently, a view lookup could now behave differently. The further files changing alongside this one probably cover the remaining bindings, and ViewFinder may become unused once they are done. A test should inflate item_collection with one image id absent and confirm that the exception names the first missing id in field order. A complete layout should bind all seven views.